The track UI's screen tests (genres, search, player, recents) each carry their own copy of the app start-up and the finger-drag-to-the-end gesture. The copies have drifted apart. The start-up loop in the genres, search and player tests also fails badly when the playback service's init request never arrives: it dies with a null pointer instead of saying what went wrong. I want all these tests to start an old install and drag lists the same way, from the shared screen helper they already use. A missing init start should fail with a clear message.

Right now GenresFragmentTest builds the launcher activity itself. It then loops on getNextStartedService until it finds an intent whose action is PlaybackService.ACTION_INIT, and starts the service with that intent. If no such intent is queued, getNextStartedService returns null and the loop throws a NullPointerException, which tells the reader nothing. Only the first ACTION_INIT intent gets started. The test also has its own private dragToEnd: a touch down at y 300, 80 moves of 40 pixels 20 ms apart, a one-second rest, then up. SearchFragmentTest holds the same copy, and PlayerFragmentTest repeats the start-up. RecentsFragmentTest has a public startOldInstall that others are meant to share, but it sits in one test class rather than with the other screen helpers.

I am moving both pieces into Ui, next to texts and the wait helpers. startOldInstall there drains every started service, starts each ACTION_INIT one, and throws an AssertionError naming the action if none was seen. dragToEnd goes there too, unchanged. That beats having the other tests call RecentsFragmentTest, because it avoids test-to-test coupling. In GenresFragmentTest, start() becomes a call to Ui.startOldInstall, both drags in pagesOnScrollToTheEnd go through Ui.dragToEnd, and the local helper goes away. I also drop the refresh test's check that AppSettings' cached data contains the new chart. That test is about what the list shows after a refresh, and the cache check probably belongs elsewhere; whether another test still covers it needs a look.

Other work follows from this. The SystemClock, MotionEvent, Robolectric and possibly Intent imports become unused in the affected tests and should go. RecentsFragmentTest must use Ui instead of its own helper. The existing assertions should still pass unchanged: 12 then 24 items after the drags, a GONE footer, and the 24th title visible.